In the theme event list screen, the success and failure callbacks of the list request each carry their own copy of the check that throws away a response when a newer refresh has started, and that closes the load-more spinner if the stale request was a load-more. Behaviour should stay exactly the same, but the check should live in one place so the two callbacks cannot drift apart.

Right now, _onNext and _onError in the anonymous ProgressSubscriber each compare the captured generation with mLoadGeneration. When they differ, each one calls mRecyclerView.onLoadMoreComplete() if loadMore is set, then returns early. The two blocks are identical. If someone changes one and forgets the other, a stale load-more could leave its spinner running on one path only.

I plan to put that logic in a private helper on the subscriber, isStale(). It closes the load-more spinner when the request is stale and was a load-more, and it returns whether the generations differ. Both callbacks then just return early when it is true. A method on the anonymous class is the simplest choice: it already captures generation and loadMore and can read mLoadGeneration, so nothing else has to change. The side effect inside a method named like a question is a small oddity, and I'll note it in a short doc comment. The non-stale paths stay as they are: onGetEventListCompleted on success, and stopRefreshing and the rest on error. A test should check that a stale load-more closes the spinner on both success and error, that a stale refresh does not call onLoadMoreComplete, and that current responses are still handled normally.